The payment fragment converts numeric strings by creating boxed wrapper objects, which it then immediately unboxes for comparison. It also keeps a thread in a local variable that is used only once. Clean this up so the code reads plainly and does no pointless boxing.

The fragment checks whether a user is a temporary account in two places, in the startup path for currentUser and in the check-result callback for userModel. Both compare Integer.valueOf(type) against TBLUserModel.TYPE_TEMP with ==. valueOf returns a boxed Integer that is then auto-unboxed for the comparison, so the wrapper object does nothing. Integer.parseInt gives the primitive directly and keeps the same behaviour. It throws NumberFormatException on null or non-numeric input just as valueOf does, so error handling stays the same. The comparison is still numeric, and I want to keep it primitive so == never becomes a reference comparison.

The Alipay pay runnable starts through a local payThread variable that nothing else touches, so I can inline it to new Thread(payRunnable).start(). The same boxing cleanup probably applies elsewhere. For example, Double.valueOf in TalkingDataUtils, and that doc comment should be updated to match. Tests should check that "6.00" still gives 6.0 and that the temp-user branch still triggers.